The voice player can write the playing voice's message to JSON, but nothing reads that JSON back, and there is no fixed place to keep it. So the current playing state can't be saved and restored later. It should be possible to store it and rebuild it.

Today VoiceMessage has a four-argument constructor taking the cover, title, path and icon resource, plus toJson, but nothing does the reverse. I am adding a reader that takes a JSONObject and builds a new VoiceMessage from the "cover", "title", "path" and "icon" keys. I still need to check that these names match what toJson writes. The string fields use optString with a null fallback and the icon uses optInt. A missing key therefore gives null or 0, which is the same as the new no-argument constructor. I am making the reader an instance method rather than a static factory, probably so that callers can use an empty message as a parser. The no-argument constructor exists for that reason.

I also need one agreed location for the saved state. A static helper on VoicePlayer returns the cache path followed by "/playing_state.json", so the writer and the reader share the same file. Whoever saves and restores the state still has to be wired to these two helpers. A test should do a round trip through toJson and the reader and get equal fields back. It should also check that an empty object gives null strings and a 0 icon, and that the file path ends in "/playing_state.json" under the cache folder.